The accessor that hands out coroutine dispatchers names them as text styles: body, label, title and caption. Call sites like the pass-by stops sorting and fetching read as if they ask for typography, not Main, Default, Main.immediate or IO. The accessor and its source should name each dispatcher for what it is, so it is clear where work runs.

Today ThemeAccessor forwards getBodyStyle, getLabelStyle, getTitleStyle and getCaptionStyle to a ThemeSource. DefaultThemeSource maps them to Dispatchers.Main, Default, Main.immediate and IO. In PassByViewModel the ioContext field comes from getCaptionStyle. The stops flow uses flowOn(getLabelStyle). sortStopsByTime launches on getBodyStyle and sorts inside withContext(getLabelStyle). None of this says which thread the work is on. The comment on the title style is also unclear and says nothing about immediate dispatch. I am renaming the four members after their dispatchers and keeping the mapping the same, so behaviour does not change.

I could add new names and keep the old ones as aliases. But the names mislead, so I am replacing them in the interface, the accessor and the default source. Then every caller has to move at once, and the compiler flags any I miss. That covers the bike, settings, train, railway, airport, favorites, cookie and colour-wheel code, plus any other ThemeSource implementations such as test fakes. A test should check that each renamed getter in DefaultThemeSource returns the same dispatcher the old one did. That matters most for immediate versus plain Main.